The app-bar offset listener shared by the two personal screens (kind 0 for PersonalFragment, kind 1 for PersonalNewFragment) sets the status bar through a helper with an unclear name and a separate small callback class for every branch. It reads header colours through another helper with an unclear name. The file is hard to read and depends on five single-purpose classes that exist only for this. The status-bar and header-colour calls should go through the project's readable status-bar helper and standard colour lookup. Title-bar visibility, alpha, tab-page notification and the collapsed flag must behave as they do today.

Right now the listener works out a scroll fraction and branches on it. For PersonalFragment there are three cases: exactly 0, exactly 1, and everything in between. Each case calls `d5.g_2.e(fragment, false, <callback>.a, 1)` with its own callback singleton, `PersonalFragment$appBarListener$1$1$1`, `$2` or `$3`. For PersonalNewFragment, only the two ends call `d5.g_2.e`, using `PersonalNewFragment$appBarListener$1$1$1` and `$2`. The header background is set with `h0.a_2.b(fragment.requireContext(), 2131099836)` when expanded and `2131099858` when collapsed. What `d5.g_2.e`, its `false` and trailing `1`, and `h0.a_2.b` each mean is unclear from the names. Every reader has to go and look them up.

The colour lookup is easy to handle. It takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I'll use that with the same two ids, so the header colours stay as they are. The status-bar call is less certain. The project already has `ImmersionBarKtKt.setFragmentImmersionBar`, which takes the fragment, a boolean and an optional configuration. I plan to call it as `setFragmentImmersionBar(fragment, true, null)` in all five places. That means no per-branch configuration is passed and the five callback imports can go. Before I commit to it, I still need to open those callback classes and the helper. I need to confirm whether they applied different status-bar settings at the expanded and collapsed ends, such as dark or light status-bar icons. I also need to check whether `true` in the new helper means the same thing as the old `false` argument. If the ends differed, a single null-configured call would flatten that difference, and I would have to pass a matching configuration for each branch instead.

Another option is to keep the old entry point and only rename the callbacks. That would still leave the unclear helper in the path, and the readable helper already exists, so switching to it is the smaller and cleaner step. I'm also not merging the three PersonalFragment branches, even though their status-bar calls become identical. The ends also notify the tab page and differ in title-bar visibility, so the structure still matters.

The ordering and the other side effects stay as they are. In PersonalFragment, the title bar is hidden at 0 and shown otherwise. The current tab page (second page for tab 1, first for any other) is notified only at the two ends, and only if it has been created. In PersonalNewFragment, `collapsed` flips only at exactly 0 or 1, so mid-scroll it keeps the last end state. Its middle branch still makes no status-bar call. At fraction 1 I'll set the header colour first and apply the status bar after it, as today. The comparisons stay exact, so an offset that never lands precisely on 0 or 1 never reaches the end branches. That is current behaviour and I'm not touching it here.

The only other edits in this file are the imports. `ContextCompat` and `ImmersionBarKtKt` come in, and the five callback imports go out. The callback classes may become unused afterwards, so I should check whether anything else references them before anyone deletes them.

A test should drive each kind with offsets that give fraction 0, 1 and something in between. It should assert title-bar visibility, avatar and name alpha, the `collapsed` flag, the header colour at both ends and whether the tab page is notified. It should also check that the status-bar helper is called in each branch where it is expected, and not in PersonalNewFragment's middle branch.